The official-message history adapter still reads colours and strings through the old free-standing helper calls, such as getColor(R.color.…) and getString(R.string.…, args). The rest of the codebase is moving to the receiver style on the resource id, for example R.string.foo.getString(args). This adapter is now one of the places where the two styles are mixed. It should use the same style as the other adapters and binders. Nothing should change for users: divider colours, hotline activation and expiry labels, renew and buy-package button text, end-time labels and transfer account and date lines must all look the same.

This adapter builds several nested list rows, and every resource lookup goes through the top-level helpers, called as getColor(id) or getString(id, args…). The divider decorations take their colour this way. The nested multi-message list and one other list use grey_EBF0F5, and the package list uses bg_common_page. The hotline row uses the same helpers for its "activation time" and "expire time" prefixes and its buy-package and renew button text, and the usage record's ending label uses them too. The transfer row also uses them, through the im_chat_transfer_account and im_chat_transfer_date format strings. Nothing is broken. The adapter simply reads differently from the receiver-style calls that the rest of the sweep is moving to, and I want one style across the project.

The conversion is mechanical. getColor(R.color.x) becomes R.color.x.getColor(). getString(R.string.x) becomes R.string.x.getString(). getString(R.string.x, arg) becomes R.string.x.getString(arg). I keep every format argument exactly as it is now. That means transfer_account still falls back to an empty string, and add_time still falls back to 0 before it is formatted with "yyyy-MM-dd HH:mm:ss". end_time still falls back to 0 through ?: 0 when it is null and is still appended to the label. The yyyy/MM/dd pattern for activation and expiry stays the same. The branch that hides the activation line when there is no activation time is untouched.

I could have used mContext.getString or ContextCompat.getColor directly, since the adapter already holds mContext. That would tie these lookups to the adapter's context, and the locale handling may depend on the shared helper. It would also add a third style instead of settling on one. So I use the receiver-style extensions the other files use. In other files of this sweep the getColor and getString imports come from the mogosdk ext package. I still need to check that this file resolves the extension forms. An import of the same name may cover both the old and new call shapes, but I should confirm it compiles instead of assuming.

There is one thing I must check before I call this done. In some other files of the sweep, the LinearDividerItemDecoration call sites pass the colour as color = … rather than dividerColor = …. Here the named argument stays dividerColor in all three places. If the constructor parameter is being renamed in the same sweep, these call sites will fail to compile and need the same rename. I need to look at the current constructor signature and line the two up.

Edge cases are few because only the call shape changes. The vararg format path matters most: a string with a %s placeholder must still get its argument. The extension must forward the varargs correctly, not wrap them as one array element, or the transfer account and date lines would show an array's text instead. The no-argument calls used inside string templates, such as the ending label, only behave the same if they stay wrapped in braces. A few of the rewritten calls leave a dangling closing parenthesis on its own line. That is only layout, and I may tidy it.

For tests, a rendering test for each row type would pin this down. The hotline row should show the activation and expiry prefixes with the formatted dates. It should show the buy-package text on its branch and the renew text otherwise. The transfer row should substitute the account and the timestamp into their format strings, including the empty and zero fallbacks. The divider colours should still resolve to the same colour values. A build check is also needed to catch any mismatch in the divider parameter name.